Once a venue's performances have been looked up from a venue search result, asking that venue search for its next page no longer works correctly. The query has been altered by the performances lookup. Paging on through the venue list should still return the following venues, as if no venue had been opened.

Right now VenuePerformancesSearchRequest takes the VenueSearch straight from the venue request's SearchRequestHandle via getParameters(). It then calls setVenue with the chosen venue's location, and per the comment it also sets the slice size on that same object. Because this is the shared parameter object, the original venue search request now carries a specific venue and a different slice. Any later paging request built from it, such as a VenueSearchRequest for the next slice, runs the wrong query. The fix is to work on a copy of the VenueSearch so the venue request keeps its own search. I'd rather copy here than reset the fields after the performances request, because reset-after would miss failures and concurrent use.

I still need to check that copy() on the search parameters is deep enough. A shallow copy that shares mutable state would still leak. A test should open a venue search with a slice of one, run a performances lookup on venue 0, then page to the next slice. It should assert one result whose place name differs from the first venue's.